The quality module's formula classes, including cancelSelect in PhysicalSampleStatusFormula, are cluttered with explicit casts on values whose type is already known, such as filtered entity lists, typed list elements and newly created bill entities. These casts add noise and should go without any change in behaviour.

In cancelSelect I filter qm_physicalSample.egs_objectSystemStatus4Bills() by "SystemStatusCode" and cast the first element to EGS_ObjectSystemStatus4Bill before clearing IsStatusSelect. The cast should be redundant if EntityUtil.filter is generic and returns a list typed like its input. That probably holds, since the same pattern is being cleaned up elsewhere. Similar casts are going away on newBillEntity(...) results, on getCurrentOID and on typed List get calls in the inspection lot, physical sample, sampling scheme and quality notification formulas. I drop the cast and keep the call chain as it is. I don't restructure anything or add guards.

One point to check: other callers in the project assign EntityUtil.filter to a raw List. The cast-free form only compiles where the source list is typed, so egs_objectSystemStatus4Bills() has to return a typed list. Behaviour stays the same. get(0) still throws on an empty result, as it does now. A compile is the real check. A test only has to confirm that cancelSelect still sets IsStatusSelect to 0 on the matching status row.